Headless tests that run the managed data store, the backup action or the CSV import need an application advisor that reports a version. Today a version can only come from the launcher reading version.properties, so a test with no launcher cannot supply one. The advisor should allow a version to be read and set directly.

Application_advisor keeps a launcher and hands it out through launcher(), but a test cannot give the advisor a version on its own. The new tests build an anonymous ApplicationServerAdvisor, override getVendor (and name in one case), and install it with Application.getInstance().setAdvisor. They need to hand it an Application_version built from an empty Properties before the store or action runs. I'm adding a getVersion/setVersion pair backed by a version field on the advisor. The javadoc says it is null until set, so callers must cope with null. The launcher probably loads version.properties and should now call setVersion. I still need to check where the version is read today and point that code at the advisor. I don't want to hand tests a fake launcher, because that drags in window and startup concerns that headless tests avoid.

While in the file, I'm switching the two cache constructors, SynchronizedFileLruCache and SynchronizedUrlLruCache, to the diamond. The capacity of 512 and the loaders stay as they are. The tests themselves pin the behaviour: with a version set on a headless advisor, the store opens, the backup writes its .iba file, and the import stores persons.